The member list screen calls the action bar and the withdrawal dialog builders through one-letter methods such as u, A, t, d, o, j and a. Nobody reading it can tell what these calls do, and they probably do not line up with the public AppCompat API, so the screen may not build cleanly. It also imports Member from app.models, which probably no longer matches the model package. The screen should use the standard, readable method names and the correct Member import. Behaviour must not change: same up arrow, same title, same non-cancelable RETIRER/ANNULER dialogs for CDF and USD.

Today RxListMemberActivity sets up its action bar with getSupportActionBar().u(true) and .A(R.string.mlmlist). It builds two almost identical withdrawal dialogs, one for CDF and one for USD, through an AlertDialog.Builder chain of t(mView), d(false), o("RETIRER", ...), j("ANNULER", ...) and a(). The surrounding comments and the way each call is used make the intent clear enough. t receives the inflated view, d gets false, o gets the positive label with the submit listener, j gets the cancel listener, and a returns the AlertDialog that is then shown. The names themselves say nothing, and I doubt the androidx classes expose methods with these names.

The fix is to call the documented methods directly. On the action bar that means setDisplayHomeAsUpEnabled(true) and setTitle. On the builder it means setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I am mapping each call by its role in the chain, not by guessing from the letter. The ScanpayActivity, DepositActivity and InteractViewerActivity screens use the same chain (h, d, o, j, a, and u with B on the action bar), and they are being converted to setMessage, setCancelable, setPositiveButton, setNegativeButton, create and setTitle. That gives me a consistent mapping to follow here.

One detail needs care. This screen passes a string resource id, R.string.mlmlist, where the other screens pass getString(...) to B. The two different letters, A and B, probably stand for the two ActionBar title overloads. So here I keep the int form and call setTitle(R.string.mlmlist) without wrapping it in getString. Either form shows the same text, but the int overload keeps the call closest to what the screen does now. I will also not fold the two dialog handlers into a shared helper, even though they differ mainly in the currency extra. That would be a separate refactor, and this change should only make the calls readable and resolvable.

The Member import moves from app.models to app.model. I expect the model class is now found under app.model, but I still need to check that the package really exists under that name. I also need to check whether other files importing app.models.Member need the same update, or the build will break elsewhere.

I want the runtime behaviour unchanged. The up arrow should still show, and the title should come from mlmlist. Both dialogs should still inflate view_enter_amountp and use et_msg for the amount. They must stay non-cancelable so the user has to pick a button. The positive button should still read RETIRER and keep its existing checks for an empty value and a leading "0", and ANNULER should still call dialogBox.cancel(). The onClick bodies are not touched, so the currency extra stays CDF in one handler and USD in the other.

A test should confirm that the screen opens with the up arrow enabled and the mlmlist title. For each currency button it should check that the dialog appears with RETIRER and ANNULER, that back or an outside tap does not dismiss it, and that ANNULER closes it without starting a withdrawal. It should also check that a valid amount goes on with the matching currency extra. The project must compile with the new Member import.